The language picker screen still calls helpers with unclear, cryptic names to close itself, to get its view model, and to set up the status bar. This makes it hard to read and maintain. It should use the standard, readable APIs and behave the same as before.

ActivitySelectLang has three calls I can't read clearly. In saveLang it calls V1.b_2.t(this) before applying the chosen language. It gets its view model through LanguageViewModel.Factory.get(this). It also passes a named argument, show = true, to hideStatusBarBackground. The intent of saveLang is to close the screen and then apply the language. ActivityCompat.finishAfterTransition from androidx says that plainly, so I'll use it and import it. I'm inferring that the opaque call finishes the activity, so I still need to check that it does nothing more than that. For the view model I'll switch to LanguageViewModel.getInstance(this), after confirming that it returns the same shared instance the factory did. I'll drop the argument name on hideStatusBarBackground and keep the value true.

This belongs with the other readability fixes in the same group. Those include the FlexboxLayoutManager properties in SelectLangUI, the typed onSelectLang callback in LangAdapter, and the named ViewPager2 callbacks in the intro. A test should check two things. Picking a language should close the activity and apply that language, and the status bar should look unchanged.